The crypto withdrawal screen calls its libraries through short names that are hard to read, such as i, s, t, w, A and e, and through imported classes like a_2, b_2 and w_2. Nobody can tell from this code what it observes, which fragments it removes, how the toolbar is set up, or how the QR scanner is started and read. Several other screens have the same problem. This screen should use the normal AndroidX, ZXing and Kotlin names and the view model's current accessors, with no change to what it does. The goal is code that can be read, reviewed and updated against library documentation.

Right now CryptoWithdrawActivity watches its view model streams through a method called i, with the activity as owner and a method reference as callback. It removes old dialogs with ft.s(prev). It sets up the toolbar with t(true), w(icon) and A(title). For QR codes it builds an a_2, calls i("QR_CODE") and then e(), and in onActivityResult it reads the result with a_2.g(...), which returns a b_2 whose a() is the scanned text. closeOnSuccess returns a w_2. The shape of each call shows clearly what it stands for. The owner-plus-callback pair is LiveData.observe. s on a FragmentTransaction is remove. t, w and A on the ActionBar are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle(int). a_2 and b_2 behave like ZXing's IntentIntegrator and IntentResult. w_2 is returned as null from a function-style callback, so it is kotlin.Unit.

The fix is to write these as the public APIs under their real names. I don't want a wrapper layer or local aliases around the short names. That would keep the confusing names and add one more level of indirection. Other activities need the same cleanup, and I'm making the same choices there (observe, remove, the ActionBar setters, kotlin.Unit), so all the screens end up consistent. For the title, this file uses the int overload, so setTitle(R.string.crypto) is the right call. The screens that pass getString(...) use the CharSequence overload.

The view model calls need care. The activity currently calls viewModel.getMaxAmount() and viewModel.updateAmount(double). I'm moving these to getBalanceText() and setAmount(double). First I need to confirm that CryptoWithdrawViewModel exposes those two methods with those exact signatures. I also need to confirm that getBalanceText returns a plain numeric string. handleMaxButtonClicked puts that string into passwordInput, which triggers the amount watcher. The watcher filters the text and then calls Double.parseDouble on it. If the balance text carried a currency suffix or grouping separators, the Max button would either break or depend completely on the filter.

In the scan path, the branches must stay exactly as they are. When parseActivityResult returns null, the result was not a scan, and the call still has to fall through to super.onActivityResult. When a scan result has null contents, the cancelled toast shows. Otherwise the contents go into pinInput, which holds the address. In scanQrCode, setDesiredBarcodeFormats("QR_CODE") has to run before initiateScan. The keyboard is still hidden afterwards. closeOnSuccess keeps its body, finish() followed by return null, and only its return type changes.

Other things to check: I need to make sure the ZXing embedded library and kotlin-stdlib are real dependencies that the module can reach, because the imports now name them directly. Any other references to a_2, b_2 or w_2 in the project need the same treatment. The sibling screens need the same treatment as well, including TransferActivity's FragmentManager calls, ReferralsActivity and the map detail screen.

A test should pin down the behavior that stays the same. Every view model stream should reach its handler once the activity is started. Showing a dialog when one with the same tag already exists should leave exactly one instance. The toolbar should show the up arrow, the back icon and the crypto title. Tapping Max should fill the amount field with the balance value and push it to the view model as a double. A simulated scan result should fill the address field, a cancelled scan should show the toast, and an unrelated activity result should still reach the superclass.